The playlist player test opens the "Evening" playlist by calling the fragment builder directly. That skips the real path a user takes, which is tapping the playlist's row in the music tab's playlist catalog. The test should open the playlist through that row. Then the test covers the catalog list and its click handling, not only the playlist screen once it is already open.

Right now openPlaylist builds MainActivity and then calls MusicPlaylistFragment.MusicPlaylistBuilder(100, 1).open(activity). Nothing shows whether the music tab's playlist row actually leads there. I want to go through the catalog instead. I'll find R.id.music_catalog_playlists and wait with idleUntil until its adapter has one item. Then I make and bind a view holder through the adapter itself, because Robolectric may not lay out the rows. After that I tap the holder's itemView. The rest of the helper can stay as it is: it looks up the MusicPlaylistFragment in fragment_wrapper and finds its list.

There is a catch. The row ignores a tap that comes within 400 ms of the last tap it let through. That timestamp probably lives in static state that survives from one test to the next, while every test's SystemClock starts at the same value. So the second test's tap would be dropped. I'll keep a counter in a companion object and advance ShadowSystemClock by one more second for each call, so every tap lands later than the one before. A fixed one-second advance would not work here, because each test's clock begins the same. The test should still assert that the three tracks appear after the tap.